Our network models, including the store coupon campaign model, mark their JSON keys with an annotation whose name (`c_2` from `X6`) is unclear, and a few use yet another one. I want them all on Gson's standard field-name annotation, so the mapping is readable and parsing is predictable.

Right now DisplayCouponCampaign tags each constructor property with `@c_2("…")`, imported from `X6`. Neither name says what it does. Sibling models in the store, coupon, home, reservation and office packages do the same, some with the `@field:` target and one (MelreVio) with `json.JsonField`. I want one known annotation everywhere: `com.google.gson.annotations.SerializedName`. That way a reader and Gson agree on the wire names. Inventing a local alias would only keep the confusion, so I'm not doing that.

The key strings must stay exactly as they are: couponCampaignId, availableYn, subTitle, title, descriptions, couponType. Property types, nullability and defaults stay as well. Here the annotation has no use-site target. Since SerializedName doesn't target parameters, Kotlin should probably put it on the backing field, which is where Gson reads. I still need to confirm that. A missing key under Gson may not pick up Kotlin defaults such as `title = ""`, so that behaviour needs a check too. A test should parse a sample payload and assert every field maps, including a null subTitle and couponType.